Every UI test class in the Android app declares its own private helper that polls the Compose tree for up to 20 seconds until some text appears, and several also declare one that polls until a text disappears. TrainerTest goes further and writes the whole wait inline in many places. The copies are identical apart from formatting, which makes the suites noisy and makes it easy for them to drift apart. I want a single shared way to wait for a text to appear or disappear, used by every test class. The 20-second timeout and the current test behaviour should stay as they are.

Right now ProfileTest has two private functions. `waitFor(text)` calls `compose.waitUntil(20_000)` with a predicate that checks `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. `gone(text)` does the same with `isEmpty()`. LoginTest, WeightTest and WorkoutsTest each hold their own copy of `waitFor`. TrainerTest has its own `gone` and writes the `waitUntil` predicate inline in several tests. There is no bug. The problem is duplication: four classes repeat the same two-line helper, and any change to the timeout or the matching would have to be made in each of them.

The natural place for one shared version is the file that already holds `BackendRule`. Every one of these test classes uses that rule, and the file sits in the app's test package. I'm writing the helpers as top-level extension functions on `ComposeTestRule`: `waitFor(text, substring = false)` and `waitForGone(text)`. A call then reads `compose.waitFor("FEMALE")`, which stays close to the current calls. A base test class would also work, but these classes have no shared superclass, and adding one just for two helpers would force an inheritance structure on them. A helper object would make calls longer. An extension also fits because `createEmptyComposeRule()` returns a `ComposeTestRule`, which gives the helper `waitUntil` and `onAllNodesWithText`.

I'm adding a `substring` parameter to `waitFor` that defaults to false. All current callers keep the exact-match behaviour they have today, and a later test that only knows part of a label can still use the helper. `waitForGone` has no such parameter for now, because every current caller wants an exact match. The timeout stays at 20 seconds in both helpers.

For edge cases, the predicate has to stay `fetchSemanticsNodes()` on `onAllNodesWithText`. That call returns an empty list when nothing matches, where a single-node lookup would throw, so the polling never blows up mid-wait. Exact matching also matters for short strings like "2" in TrainerTest: with `substring` off it still won't match "20" or "12". One thing I need to confirm is that `waitForGone` works when the text is already absent. It should return on the first check, just like the old `gone` did.

In ProfileTest I'm removing both private helpers and the `onAllNodesWithText` import, since nothing else in that file uses it. Each call becomes `compose.waitFor` or `compose.waitForGone`, including in `openProfile`, the biometrics draft flow, the empty-file errors, the macro calculator, the password change and logout. The same change goes into LoginTest, WeightTest and WorkoutsTest, and TrainerTest gets its inline waits replaced. WeightTest still calls `onAllNodesWithText` directly to count the "74.5 kg" nodes, so it keeps that import. TrainerTest still calls `onAllNodesWithText("Resume")`, so its import should probably stay too; I'll check each file's imports after editing. The shared file needs imports for `ComposeTestRule` and `onAllNodesWithText`.

No new test is needed, because this is a pure refactor. The existing Profile, Login, Weight, Workouts and Trainer suites pin down the behaviour. They should pass unchanged, with the same waits on the same strings: appearance of "Extracted Biometrics Draft", disappearance of "Macro Calculator", the server's validation messages, and so on. If any of them starts timing out, it most likely means the shared helper's matching differs from the old private copies.